The onboarding view model's signals have names that no longer match what they are used for. The "card ready" signal is really fired when the user taps the forgotten-password link on the login screen. The "finished" signal is fired when the user taps the FAQ link. The callback for downloaded render resources is also named as if the card has already been drawn. Anyone reading the login screen, the onboarding activity or the card rendering flow is misled about what triggers what. Please rename these so the names match their purpose. Behaviour must stay exactly the same.

Right now OnboardingViewModel exposes cardReady and finished LiveData with getCardReady/getFinished and signalCardReady/signalFinished. The names suggest onboarding progress states. Their only triggers are the two login-screen links. LoginFragment's onForgottenPasswordClick calls signalCardReady, and onForgottenPasswordFaqClick calls signalFinished. OnBoardingActivity reacts by opening the forgotten-password screen and the FAQ URL. The activity even carries a comment explaining that these signals are really the forgotten-password and FAQ links. That is a sign the names have drifted from their use. Separately, the RenderResourceDownloader completion lambda calls onCardDrawn(downloaded). That method is where drawing starts: it sets the "Drawing card..." loading message. So the name describes an outcome that has not happened yet.

The fix is a pure rename. cardReady becomes forgottenPasswordRequested and finished becomes faqRequested, with matching getters and signal methods. onCardDrawn becomes onRenderResourcesDownloaded. I could add new signals and leave the old ones as aliases. That keeps two names for one event and invites the same confusion again. Since both links are ordinary user requests, naming the fields after the request states plainly what observers are reacting to.

Every call site has to move together. LoginFragment's two click handlers and OnBoardingActivity's two onSignal subscriptions need the new names. Inside the view model, the lambda passed to RenderResourceDownloader needs the new method name. The method body stays untouched. It still ignores the downloaded flag and builds the card either way; I am not changing that here. I should probably search the project for any other references to getCardReady, getFinished or the old signal methods before finishing. Something like a different fragment or a test may still use them, and those would fail to compile.

There are no behaviour changes to reason about. postValue semantics, the observers, and the navigation targets all stay as they are. A test should confirm two things. Tapping the forgotten-password link leads to Navigator.openForgottenPassword, and tapping the FAQ link opens the FAQ URL, both through the renamed signals. A check that a completed render-resource download still proceeds to drawing the card would also guard the renamed callback.